The search results screen still talks to the search pager adapter through its old accessors and its "has more results" flag. Those are being reworked into the shared endless-loading adapter API, so the fragment must follow that API. Search results must still show, and endless loading must stop when the server says there are no more.

When a search result arrives, the callback in SearchResultsFragment casts its activity to ReadSearchActivity and takes its adapter, cast to EndlessSearchPagerAdapter. It tells that adapter's search adapter whether more results exist through setHasMore. It then unwraps the inner adapter, through AdapterWrapper, down to the BaseMailMessagesAdapter and hands it the messages. The endless-loading adapters are probably being made generic, so search and plain folder header loading share one contract. The new LoadMailHeadersCommand suggests that. Under that contract the activity exposes getAdapter, the pager exposes getSourceAdapter, and the "more" flag becomes setLoadingEnabled. The old calls will no longer compile.

I keep this to a rename. The cast chain stays as it is, and so does the documented assumption that any other host throws ClassCastException. Reworking it now would widen an API migration into a redesign. The hasMore value maps directly onto enabling loading, so false has to stop further page requests. I still need to check that setLoadingEnabled keeps that meaning. A test should show two things. A result with hasMore false disables further loading. The messages land on the wrapped BaseMailMessagesAdapter of the source adapter.